Asking for the symbol of a valid currency that has no stored locale fails instead of returning a symbol. Any such currency should get a usable symbol, taken in the device's default locale, so the converter can show it. Unknown codes may still fail as before.

Right now getCurrencySymbol looks the currency up in currencyLocales and passes the result straight to Currency.getSymbol, both for the printed line and for the return value. For a currency with no entry the lookup gives null, and getSymbol does not accept a null locale. So a valid code the map doesn't cover probably throws rather than yielding anything, which is what the doc comment quietly admits. An unknown code already throws earlier in Currency.getInstance, and that behaviour stays.

I'll resolve the locale once, using the stored one and falling back to Locale.getDefault(), then use that single value for both the println and the return. That way the two can't drift apart. I could call the no-argument getSymbol instead, but an explicit default keeps one path through the function. I also considered returning the code itself, but a symbol in the default locale is more useful, and that locale may still yield the code anyway. The doc comment needs rewording. A test should take a valid code with no entry in currencyLocales and check that it returns currency.getSymbol(Locale.getDefault()) without throwing. It should also check that mapped currencies still use their stored locale.